SkippableContentLambda casts its composer to the opaque types z0.n_2 and z0.r_2 and calls B() and P(), names that say nothing about what they do. It should use the readable Compose runtime Composer API so that the skip-when-unchanged logic is understandable and matches the other screen lambdas.

Right now the lambda casts p1 to z0.n_2. It masks p2 with 0xb, and when the result equals 2 it casts the composer to z0.r_2, asks B(), and calls P() if that is true. From how the sibling lambdas are being renamed, B() is the "can skip" query and P() is "skip to group end". I want the same shape written against androidx.compose.runtime.Composer, using skipping and skipToGroupEnd(), so this file reads like TitleTopBarContent and BackButtonContent. That is better than keeping a local alias for the old names.

The behaviour stays the same: same mask, same comparison, and it still returns Unit whether or not it skips. The second cast, to the same Composer type, is now redundant but harmless, and I leave it so this file keeps the sibling pattern. The wider Composer rename may still need a look in other callers. A test should check two things. With masked flags of 2 and skipping true, skipToGroupEnd is called. With any other value it is not.